In the photo gallery list, tapping the "more" image on a section crashes instead of opening that section's category. Tapping the first or second photo's title text also does not open the photo the way tapping the image does. Every one of these tap targets should open the right item.

In the click handler, the morephotoImg branch casts the view tag to a String and passes it to GoToCategory. In onBindViewHolder, though, morephotoImg gets the adapter position, an Integer, as its tag. So that cast fails when the image is tapped. The morephotoTV text is tagged with a local `title`, while the comment says GoToCategory matches on the subcategory title. I would rather tag it with photoData.subcategory.get(position).title directly than depend on whatever that local holds. The handler groups photogalleryFirstTitleTV with the first image and reads a position tag. But the title text views never get a tag, so that branch probably reads null.

I keep position as the tag on morephotoImg and resolve the title in the handler through photoData.subcategory. Switching it to a String tag would break the position convention the gallery views already use. I also tag photogalleryFirstTitleTV and photogallerySecondImgTitle with the position. The handling of the second title view still needs a look. A test should check that tapping the "more" image and the "more" text open the same category, and that tapping each title text acts like tapping its image.